Every time the close-account confirmation screen comes back to the foreground, it sends the close-account request again. Leaving the screen and returning should not send a second request. It should replay the outcome of the first one, so users never trigger a duplicate account closure.

Right now onStartWithSubscriptions calls viewModel.startClosing() on every start, and the comment says so outright: coming back reloads the screen. A pause/stop/restart/start cycle therefore sends the closing request a second time. That is wrong for a non-idempotent operation like closing an account. The fix is to start the request once, in onCreate, after binding.setModel and before setupToolbar. I guard it with savedInstanceState == null, so a recreated activity keeps the view model and the outcome it already has rather than firing again. onStart then only calls viewModel.onResume(), which probably needs to replay the stored result, success or failure, to the view. That view-model side still needs a look.

The test should drive the screen through pause, stop, restart, start and resume after the result has been shown. After idling the main looper, it should assert that the replayed outcome starts MainActivity again. It should also check that tapping the button still starts MainActivity.